The code carries redundant boxing and casts. An example is wrapping a primitive boolean preference in Boolean.valueOf, or casting adapter items the adapter already returns as the right type. These make the code noisier and draw IDE/lint warnings. Remove them without changing behaviour.

In MainActivity, the autopause setup wraps prefs.getBoolean("autopause.enabled", false) in Boolean.valueOf. The result is then auto-unboxed straight back for the if test. Dropping the wrapper gives the same condition with no boxing round-trip. The rest stays as is: "-1" when disabled, and otherwise the "autopause.value" preference defaulting to "3". In the task dialog's onClick, adapter.getItem(id) is cast to TaskItem. The other selection activities are making the same cleanup, so the adapters are probably generic and already return the element type. In that case the cast is redundant. I still need to confirm that this adapter's declared type really yields TaskItem, or the code will not compile.

This change has no behavioural edge cases. If it compiles, it behaves the same. The related files get the same treatment: casts on adapter items, a Map cast, and a float cast on getSpeed. There, an import that goes unused after the cast is gone goes too. A test would only need to confirm that autopause still resolves to "-1" when disabled and to the stored value when enabled.